In AddTravellerActivityTwo, the field that holds the toolbar subtitle is named `textView`. That name hides the fact that this view is both the confirm control and the sign of whether a traveller has been picked. Readers of the click handler have to trace back to `findViewById(R.id.toolbar_subtitle)` to see what it is. The field should be renamed to say what it is, with no change in behaviour.

Today initView finds `R.id.toolbar_subtitle`, stores it in a field called `textView` and sets its text to "选择". When the fragment's `changText` callback fires, the view's text becomes the picked userID. In onClick, the listener returns a result only if the text no longer equals "选择" and `travellerFragment.getUserID()` is non-null and non-empty. The field does a lot of work, since its text doubles as the "has something been picked" state. Yet the generic name makes the condition in the listener hard to read, and it could be mistaken for some other text on the screen.

I'll rename the field to `subtitle` and update every use: the lookup, the initial text, the callback, the setOnClickListener target and the `AddTravellerActivityTwo.this.` reference in the guard. I'm keeping it as a plain rename. I'm not moving the "选择" sentinel into a constant or changing how the picked state is tracked, because that would change logic this cleanup is not meant to touch. The field is private, so only this file uses it and nothing else should need to change, though a quick search is still worth doing. There is nothing new for a test to check. Any existing check should still pass: a tap before a pick does nothing, and a tap after a pick with a non-empty userID returns a result.